The Ramadan calendar activity has some code-hygiene problems that make it harder to read and trigger IDE and lint warnings. The loop variables that hold each day's date have a confusing "2" suffix, although there is no first variable they would be paired with. The date helper reads calendar fields through the instance instead of the class. It also formats the day of month once and discards the result. Please tidy this up so the code reads clearly and the warnings go away. The 30-day table, its dates and its prayer times must stay exactly as they are.

Two loops in this activity build the 30-day Ramadan table, one using the latitude, longitude and countryName fields and one using a locationModel. Each loop calls getDateAfterDays(getHijriDateString(), i). It stores the result in a local named date2 and passes that to PrayerTimeCalculator().calculateForDate. Neither loop has any other date variable, so the suffix says nothing and makes a reader look for a sibling that does not exist. I'll rename both to date. I have to check that the name doesn't shadow a field or clash with another local in those scopes. Nothing in the lines I'm touching suggests a clash, but the compiler will confirm it.

In getDateAfterDays, the fields are read as aCalendar.DAY_OF_MONTH, aCalendar.MONTH and aCalendar.YEAR. These are static constants on Calendar being accessed through an instance, which is what the warnings flag. Switching to Calendar.DAY_OF_MONTH and the others resolves to the same int values, so both the gregorianDate string and the returned DateParts come out the same. There is also a standalone mFormat.format(...) call on the day of month whose result is never used. DecimalFormat.format has no side effect that anything relies on, so deleting it changes nothing. The "00" padding and the +1 on the zero-based month stay, and so does the comment explaining them.

I'm deliberately leaving the larger design alone. getDateAfterDays still sets gregorianDate and dayName as a side effect, and the existing comment warns that the call has to come before the row is added. Returning those values instead would be cleaner, but it would reach into row construction and needs a separate look. Rows with a null PrayerTimes are still skipped with continue, so the list can still have fewer than 30 entries. Changing that is a behaviour change and belongs in its own task. It's also tempting to build one PrayerTimeCalculator outside the loop, but I don't know whether it holds state, so I'm not touching that here.

Nothing here should change output, so the test should compare results before and after. For a fixed Hijri start date and location, both loops should produce the same DateParts sequence, the same gregorianDate strings, padded as in "02-03-2025", and the same prayer times for all 30 offsets. The test should include offsets that cross month and year boundaries, where the month +1 and the padding matter most.